The custom tabs service connection builds its client from the bound binder through unclear types, `a.b_2` and `b_2.a_2.a4`. It should use the standard custom tabs service interface, so the code is readable and matches the client and session classes that depend on that interface.

Right now `onServiceConnected` turns the incoming `IBinder` into a `b_2` using `b_2.a_2.a4(service)` and passes it to an anonymous `CustomTabsClient`. I am retyping `CustomTabsClient` and `CustomTabsSession` to hold an `ICustomTabsService` and an `ICustomTabsCallback` in place of `b_2` and `a_2`. After that the old conversion no longer matches the constructor, so this file has to change too. The usual way to wrap a binder is `ICustomTabsService.Stub.asInterface(service)`, and I only need to swap the import and that one call. The `onSessionConnected` contract and the empty anonymous subclass stay as they are.

Other code that still imports the `a.` types probably needs a look. A test should bind to a browser that supports custom tabs and check two things: `onSessionConnected` receives a usable client, and `warmup` and `newSession` reach the service through that interface.